Many local variables and parameters in the FGC route coordinator fragment have names that mislead the reader. A stop is called `stops`, the two ends of a route label are called `originalcolor`, a route code is called `snippet` or `fgc_operator`, a stop's position is called `myCurrentLocation`, and a message duration is called `time2`. Anyone maintaining the fare, direction, timing and occupancy logic has to decode each of these before understanding the code. The names should describe what each value actually holds. Behaviour must stay exactly the same.

The fragment computes fares, route directions, journey timings and geotren occupancy, and its local names often describe something other than the value they hold. In the fare block, the loop variable `fgcPrices` is a single `FGCPrice`, not a collection. The accumulator `aux` holds the highest "Bitllet senzill" price across both legs. The temporary `au` is the second-leg price that gets compared against it. In the route direction code, `originalcolor` is the result of splitting `rutajsonfgc.getLabel()` on "-", so it holds the two terminal names of the route and has nothing to do with colour. `correctorRoute(String snippet)` receives a route code such as "R63" or "S7T". `addNewIconFGCRoute(String fgc_operator)` also receives a route code that it passes to `AppUtils.getImageId`.

The cause is simply accumulated naming drift, not a logic bug. I want names that state intent. In the fare block I use `fgcPrice`/`fgcPrice2` for the loop items, `preuMaxim` for the running maximum and `preuSegonTram` for the second-leg price. `extremsRuta` replaces `originalcolor`. Both `correctorRoute` and `addNewIconFGCRoute` take a parameter called `route`. The stop fetched with `getJSONFGCStopByCodiFGC` in the stops list becomes `parada`. `endingEnding` becomes `endingDate`, matching the existing `beginningDate`. `myCurrentLocation` becomes `stopLocation`, since it is built from `stop.getLat()`/`getLng()` rather than the user's position. `time2` in `showAlert` becomes `duradaMissatge`, the single-letter `t` for the percentage label becomes `textPercentatge`, and `obj` becomes `geojson`. The two `dest` locals in the geotren parser become `codiEstacionat` and `codiParada`, because both hold FGC stop codes and not destinations. Much of the surrounding code already uses Catalan identifiers such as `parada` and `proper_parades`, so I keep that convention where it reads naturally.

I could extract helpers or restructure the duplicated price loops, but that would mix behaviour risk into what should be a safe rename. The string literals, comparisons such as `preuSegonTram > preuMaxim` and `preuMaxim > 0`, the `Location("My Origin")` provider string, and the `"datePicker"` tag all stay as they are. Only identifiers change.

Edge cases come down to scope collisions. In the geotren parser, the inner loop already declares `JSONObject parada`, and the old code reused `dest` in two sibling scopes. `codiEstacionat` and `codiParada` avoid any shadowing there. The new `parada` in the stops list lives in a different method, so it does not clash. In `addNewIconFGCRoute`, I need to confirm that `route` does not shadow a field that the body relies on. In the direction method, `route` is already a separate identifier and I must not touch it when renaming `originalcolor`. The two occupancy `textPercentatge` declarations are in separate branches, just as the two `t` variables were, so that stays legal.

The same cleanup applies elsewhere in the app, and it touches other files:
- In the messaging service, `firebaseToken` becomes `firebaseTokenID`, matching its preference key.
- `version` becomes `packageInfo`.
- `userRefresh` becomes `refreshToken`.
- `spinnerRangsAdapter`, which is a String array and not an adapter, becomes `opcionsData` in both spinner setups.
- `datePickerFragment` becomes `hourPickerFragment`, since it is an `HourPickerFragment`.
- `adapterNegoci` becomes `adapterFills` for the children spinner.

Every rename must be applied at every use, otherwise compilation fails. That failure is the main safety net here.

A compile is the first check. Beyond that, tests should pin down the unchanged behaviour of the logic these renames touch:
- the fare string for normal and transfer journeys, with the maximum of both legs chosen;
- the `correctorRoute` mappings, such as "RL1" to "LP" and "P5" to "S5";
- the direction chosen from `extremsRuta` for the inverted routes versus the normal case;
- the next-day rollover when `endingDate` precedes `beginningDate`.